In the report panel, the "mark same string as selection" commands carry crossed names: the report pane's context menu sends REPORT:MARKWEBTEXT and the web pane's sends REPORT:MARKREPORTTEXT. Each command name should match the pane it acts on, so the commands and tests read correctly.

Editor pane 0 holds the report text and pane 1 holds the web text. Pane 0's popup sends MARKWEBTEXT, and GUIMain routes that to markSelectecReportText, which reads pane 0's selection. Pane 1's popup sends MARKREPORTTEXT, which GUIMain routes to markSelectecWebText. So the user-visible behaviour is right, but only because two swaps cancel out. Anyone reading a command name gets the wrong idea, and the test reflects that: it selects in pane 0 and then fires MARKWEBTEXT. The method names also misspell "Selected".

I want names that are correct, not another layer of swapping. Pane 0 gets MARKREPORTTEXT and pane 1 gets MARKWEBTEXT, and the dispatch in GUIMain maps each command straight to the method of the same name. Both methods become markSelectedReportText and markSelectedWebText. Any other callers of the old spellings still need checking. The test should select in pane 0, fire MARKREPORTTEXT, and see the tag in both texts. It should then select in pane 1, fire MARKWEBTEXT, and see that the new string is tagged and the old one is no longer tagged, since taking one pane's selection clears the other.